The print preview widget has to build and work inside the printer app now that the real preview screen is being put together around it. It leans on helpers that this project does not appear to provide: an animator end listener, a dp-to-px extension and a range-clamping helper. The view should use what the app already has, should stay correctly in sync after its zoom rebound animation ends, and its global transform should be readable by code in the same module.

Right now PrintPreviewView pulls in MultiAnimatorEndListener, a dp2pxFloat extension and a keepBetween helper from packages that I don't expect to resolve here. The new PrintPreviewFragment holds this view through its Binding, so the widget has to compile. The project already offers AppUtil from the common util package, so pageGap can use its dpToPxFloat for the same 20 dp. For keepBetween, I'll import Kotlin's coerceIn under that alias. The clamping calls keep their names, and I need to check that every call site passes a lower and an upper bound the way coerceIn expects. Pulling in another library just for these helpers isn't worth it.

The end listener is built with 6 and the view, and what that number meant is unclear. What matters when the rebound finishes is that matrixValues matches the matrix the update listener has been writing. So androidx's doOnEnd calling matrix.getValues(matrixValues) is enough and needs no extra class. doOnEnd also runs when the animation is cancelled, and that is fine because the cached values still match the matrix. I'm making matrix internal so the fragment or module tests can inspect the transform. A test should zoom past the bounds, let the rebound run to its end, and check that matrixValues equals what the matrix reports. It should also check that pageGap is 20 dp.